Keeping a widget's bitmaps tidy is handled in four places that each copy the same few lines: the update and delete paths for custom regulators and for rotary switches. Each path looks up the stored row and drops its background and needle bitmaps. I want that logic in one shared place so the four paths cannot drift apart. Separately, inserting an image component into a panel file currently changes the caller's object and then patches it back. It should leave the caller's object alone, the same way other panel-file inserts do.

Today `updateCustomRegulator`, `deleteCustomRegulator`, `updateRotarySwitch` and `deleteRotarySwitch` each repeat the same steps. They load the old row into its typed class, and if the row exists they call `deleteBitmap` on `imagesID` and on `imagesNeedleID` when either is above zero. The only differences are the table name and the class. That is four copies of cleanup logic which must stay identical, and any future widget with a background and needle would probably add a fifth.

I want one helper that takes the table name and the ID. It reads the stored row as a generic `JsonObject` through `getRow` and drops whichever of the two bitmap IDs is positive. Reading it generically means the helper needs no typed class per widget, and a table without a needle column still works, because each key is checked with `has` before it is read. I have to confirm that `getRow` can deserialize into `JsonObject.class`, since until now it has only been used with component classes. I also want to check that these fields are never written as JSON null. If they were, `has` would be true and `getAsInt` would throw. They are ints, so that is unlikely. A missing row returns early, just as the present `old != null` guard does.

The delete methods keep their `imagesID` and `imagesNeedleID` parameters. They already ignore them in favour of the stored row, as their comments say, so I leave their signatures alone to avoid touching callers. The rotary-switch comment about position items being kept still holds, because nothing here deletes those items.

In panel-file mode, `insertImage` now saves `defaultImageID` and `userImageID` and overwrites them on the caller's object. The new values are copies of the project's bitmaps, inserted into the panel file. It then inserts the row and writes the original IDs back. That works only if nothing throws in between; if `insertBitmap` or `insertRow` failed, the caller would be left holding panel-file IDs. It also restores only those two fields, so anything else `insertRow` might set on the object would leak back to the caller. The file already has a `copyForPanelFile` helper, and I would rather run `io` through it first and mutate only the copy. That matches the approach the file already offers, and it removes the save-and-restore. I still need to confirm that `copyForPanelFile` accepts a `ClassComponentImage` and copies the two image ID fields, so that the copy starts with the project's IDs.

One consequence needs a look. If `insertRow` assigns the new ID onto the object it receives, the caller no longer sees that ID, because the copy gets it instead. The returned `long` still carries it, so any caller that relied on `io.ID` after a panel-file insert has to be checked.

Tests should cover several things. After updating a custom regulator or rotary switch, both old bitmaps should be gone and the new ones stored. Deleting either widget should remove its bitmaps and its row. A zero ID should never trigger a deletion, and a missing row should be a quiet no-op. For panel files, inserting an image should leave the caller's `defaultImageID` and `userImageID` exactly as they were passed in. The stored row should point at fresh bitmap IDs in the panel file, and those bitmaps should hold the project's images.